Our view models call the shared dialog helpers, showSimpleMessage and showConfirmMessage, with whatever argument names each screen happened to use. AddUnitConfigurationViewModel uses message, okButtonLabel, cancelButtonLabel, dismissLabel and dismissAction. Other screens use okText, onOk, confirmButtonText and more. These calls now need to match one consistent parameter vocabulary for dialog text, button labels and button actions, so that every screen reads the same way and compiles against the shared helpers. The dialogs this screen shows, and what each button does, must not change.

AddUnitConfigurationViewModel shows dialogs in four places. The first is a confirm dialog when an update fails with ErrorType.UNIT_CONNECTION_ISSUE: "Try again" reruns syncUnitConfiguration() and "Discard" calls router.navigateBack(). The second is a "Got it" message after another connection failure, which has no action. The third is the configuration-key-expired notice, which navigates back. The fourth is the mounted-incorrectly notice, whose action is empty. All four pass arguments by name, and those names differ from the ones used elsewhere. EditUnitConfigurationViewModel and EvacuationPersonPresenceDetailsViewModel each have their own spellings for the same parameters. That points to the helpers settling on one set of names, and every caller has to follow.

The set the other view models are moving to is dialogMessage, buttonText and buttonClickAction for the simple dialog. For the confirm dialog it is buttonPositiveText, buttonNegativeText, buttonPositiveClickAction and buttonNegativeClickAction. I'll keep passing by name rather than by position. With two string labels and two lambdas sitting next to each other, positional calls could silently swap "Try again" and "Discard". Named arguments let the compiler reject a name that doesn't exist. Inside DialogMessage this file already uses message =, which matches the Edit screen's new form, so that part needs no change.

The mapping has to keep the meaning intact. okButtonLabel becomes the positive text and okButtonAction the positive action, and the cancel pair becomes the negative side. dismissLabel and dismissAction become buttonText and buttonClickAction. The unit-connection "Got it" call passes no action before the rename and should still pass none. The mounted-incorrectly call keeps its explicit empty lambda. Unlike the Edit screen, these calls pass no cancellability flag, and I'm not adding one, so the helper's default still applies.

A test should check the UNIT_CONNECTION_ISSUE path. The positive button must trigger syncUnitConfiguration and the negative button must navigate back, with the labels in the same order. It should also check that the key-expired dialog still navigates back when its button is tapped. I still need to look through the remaining callers in the project that weren't touched here, because any old argument name left behind will break the build.